Opening a connection's details, or setting up an alert or push subscription for it, can fail when the timetable server's journey answer leaves out the progress, change-rating or change-duration values. Such journeys should still display and subscribe normally. A missing value should mean "no realtime progress" and "no rating or duration".

Right now `HCIJourney` leaves `proc`, `procRT`, `chRatingRT`, `chRatingSoll` and `chgDurR` as null `Integer`s whenever the answer does not name them. Code that reads them as numbers probably unboxes them. `hasRealtimeProcessing`, for example, tests `procRT >= 0`, which throws on null. Guarding every caller would spread null checks across screens and alert code. So I want the model itself to hold the meaning of "absent". Progress fields start at -1, so the realtime check reads false. The ratings and change duration start at 0, so with no realtime rating the code falls back to the planned one, and no change duration means none. The class already initialises `approxDelay`, `isRchbl` and `stopL` this way.

These initialisers only help if the deserialiser runs the constructor. That probably holds, given the existing defaults, but it is worth a check. An explicit null in the JSON would still override a default, which is a separate case. The readers of the rating fields still need a look, to confirm that 0 really triggers the fallback to the planned rating. A test should load a journey answer that omits these fields. It should open the connection details and subscribe to the connection without an exception, and check that realtime processing is reported as absent.